The print settings are kept in shared config fields whose names say nothing about printing. The printer type lives in sessionToken. The cutter and drawer commands live in reportSubtitle and reportHeader. The MRP, tax, rate, GST summary, HSN and total-summary switches live in flags such as isDebugMode, isOfflineMode, isDirty and isLocked. This makes the print code hard to read and easy to break. The print setup screen should keep saving and applying the same choices, but under names that say what each setting controls.

Right now the save handler in print_setup writes each spinner code and text field into AppConfig straight away, so the running app picks up the new values without reloading them. The values go to badly named fields: the printer type into sessionToken, and the cutter and drawer hex strings into reportSubtitle and reportHeader. The print toggles go into isDebugMode, isPrintPreview, isOfflineMode, isDirty, isLocked and isReadOnly. Those names hint at debugging, offline use or locking, and they mislead anyone reading BillPrinter. There, the printer type decides USB ("1"/"2"), the built-in printer ("3") or Bluetooth. The fix is to rename the AppConfig fields to printerType, cutterCommand, drawerCommand, printMrpSaving, printTax, printRate, printGstSummary, printHsn and printTotalSummary. I am renaming rather than adding new fields beside the old ones, because keeping both sets would let them drift apart.

The rename has to reach every reader and writer at the same moment. That means the loader in DashboardLayout, which also covers printerIp and the Bluetooth flag, the connection and output code in BillPrinter, and probably other screens that read these fields. A search for each old name should come up empty afterward. Some print settings keep their names, such as reportTitle and its session timeout side effect, deviceId, isEscPos and isAdminMode. Behaviour must not change, including the "0"-means-on convention. A test should save the screen and check that each renamed field holds the expected value. It should also check that a print picks the right connection from printerType.